When a doctor who is already logged in comes back to the app, for example through the profile screen reached from the main screen's header, the app-wide account and basic profile are empty. Those values are only set during registration in the same run. As a result, saving the basic or detail info fails or sends blank data. The account and profile of the logged-in doctor should be available on every run, not just the one in which they were entered.

Right now getUserResult and getBasicInfo in XXApp just return the fields. Only the registration flow of the current process fills them through the setters. After a login, or after the app restarts, they stay null, even though the preferences already hold the logged-in doctor's uid, mobile, name, nickname, sex, level, institution, department and address. The info screens read these getters, so a doctor who opens them from the profile screen gets a null object. Filling the fields at login would mean touching the login path and would still leave a gap after the process is killed. Falling back inside the getters covers every caller.

The in-memory value should still win when it exists, because the registration flow sets it before anything is written to preferences. When the uid preference is 0 there is no logged-in doctor, and null must still come back so the existing null checks keep working. Otherwise I build a fresh object from the preference keys, with empty or zero defaults. I don't cache it, so a later login is read fresh. I still need to check that the login code writes exactly these keys. Tests should drive both paths: first-run registration through the guide to the basic and detail info, and editing from the main screen's profile header, then assert what the next login reads back.